When a user saves a topic picture from the image viewer's long-press menu, the toast says it was saved. On Android 10 and later, though, the picture never shows up in the gallery. Saving should put the actual image into the gallery on every supported Android version, so users can find it afterwards.

Right now the save path fills a ContentValues with a MIME type of image/jpeg and a DATA column pointing at saveFile's absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects the media store to pick the file up from that path. From Android 10 (Q) on, the media store does not accept a file path from an app, so the row never gets a real picture. I keep that behaviour below Q and add a branch for Q and above. That branch drops DATA, sets DISPLAY_NAME to the file's name, inserts the row, opens an output stream on the returned Uri, and copies saveFile into it with FileUtils.copy. Both streams go in try-with-resources. I could rewrite the whole save to write straight into the media store, but keeping the existing file and copying it changes less. If insert returns null, openOutputStream throws, and the existing catch handles that.

The test should run on a recent SDK. It opens a topic image that holds a QR code and taps save. It then queries the media store for the DATA column and checks that the stored file's bytes match the original PNG. The same test can also check that the QR-read menu entry still works.